The getters on IDosingScheme have names that do not match the data they return. For example, getLastTakenDate returns the interval in milliseconds and isWeekly returns the active flag. The migrator has to pair them with setters by guesswork, which makes mistakes easy. Each getter's name should say what it returns.

Today nine getters on IDosingScheme return a field whose name has nothing to do with the getter. In DosingScheme, getStartDate returns createdAt, getIntervalDays returns cycleDays, getRepeatCount returns dayCount, getDayOffset returns repeatEvery, getCreatedDate returns eveningTime, getUpdatedDate returns morningTime, isWeekly returns active, and isActive returns finished. LegacyDatabaseMigrator still copies the right values, but only because each call was matched by hand. The trap is plain: setFinished(isActive()) looks wrong but is correct. I rename each getter after its backing field and the setter it feeds: getCreatedAt, getCycleDays, getDayCount, getIntervalMillis, getRepeatEvery, getEveningTime, getMorningTime, getActive and getFinished. The boolean getters use the get prefix so they line up with setActive and setFinished on DosingSchedule. IDosingInformation has the same problem and gets the same treatment.

This is a rename only. No values change, so the field each getter returns has to stay exactly the same. The migrator has to switch to the new names, and any other callers probably need the same update. The trickiest spot is the swapped pair isActive/isWeekly: isActive returned finished, and isWeekly returned active. A test should migrate a scheme with distinct values in every field, especially active and finished set differently, and check that each DosingSchedule field matches.